When a second sync start reaches the partner sync service while an earlier sync is still running, the service gets stopped, and its teardown cancels the sync that was in progress. A redundant start should be a no-op and leave the running sync to finish.

Right now, when onStartCommand sees syncTask.running, it calls stopSelf(startId) with the new start's id and returns START_NOT_STICKY. stopSelf(int) stops the service when the id it gets matches the newest start id, and the start id we just received is always the newest. So the service stops, and onDestroy cancels the sync that is still running. The class comment says each early exit stops only its own start id, but that does not hold here.

The fix is to call stopSelf with the running sync's start id, which syncTask.syncState.owner holds as an Integer. That id is older, so the call does not stop the service, and the running sync can later stop it with its own id. I could drop the stopSelf call entirely, but passing the owner id keeps this path matching the other exits. The other early exits happen when no sync is running, so stopping with their own id is still correct there. I'll update the class comment and the inline comment to say this. The owner is probably set whenever running is true, but that still needs a check. A Robolectric test should start the service with id 1, confirm the sync is running, start it again with id 2, and assert that getStopSelfId is not 2.